The client trust manager reports certificate verification failures as bare negative integers such as -2, -3, -4, -7, -8 and -9. These appear in the validity checks and in the table that maps verifier result codes to statuses. A reader cannot tell which failure each number means without looking it up, and a mistyped number would compile without complaint. The status codes should be referred to by meaningful names that match the status type's own vocabulary. Every code, every exception and every status string a caller receives must stay exactly the same.

Today the trust manager writes the status values as literals. An expired certificate gives -3, a not-yet-valid one gives -4, and a missing or empty root list gives -2. An InvalidAlgorithmParameterException from the verify step also gives -2. convertResultCodeToVerifyStatus maps 0 to 0, 2 to -2, 3 to -7, 9 to -4, 10 to -3, both 11 and 12 to -8, 23 to -9, and anything else to -2. Each value is then turned into text by CertVerifyStatus.convertVerifyStatusToString, so the meaning of each number already lives in that class. Only the call sites hide it.

I want each literal to use a named constant on CertVerifyStatus: OK, NO_TRUSTED_ROOT, EXPIRED, NOT_YET_VALID, CRL_NOT_FOUND, CRL_INVALID and REVOKED. I still need to check that these exist there. If they don't, I add them with exactly the values used now. Putting them on CertVerifyStatus keeps each name next to the string conversion that reads it. Private constants in the trust manager would be a second copy that could drift. This fits the rest of the cleanup, where role numbers, document types and the HID timeout also get names.

The risk is a value silently changing. EXPIRED must stay -3 and NOT_YET_VALID must stay -4. Those two numbers are easy to swap, and the result-code table pairs them crosswise with 10 and 9. The default branch and the parameter-error catch both keep -2. The comment on that catch calls it a generic failure, but I keep the value as it is and only give it the name that matches -2. The merged case for 11 and 12 must still return a single value.

A test should feed each of 0, 2, 3, 9, 10, 11, 12 and 23, plus one unmapped code, through the mapping. It should compare the results to the literal integers, not to the constants, so a wrong constant value is caught. It should also check that an expired certificate, a not-yet-valid certificate and an empty root list each raise CertValidityException with the same code and message text as before.